The web view factory has fallen out of step with the code around it. The JavaScript bridge classes now live in the checkout bridge package. The view model's old store-key loader and the old store-key string are gone. The message bridge may now hand back null messages. Pages opened in the web view should still get a "storekey" header that is resolved the same way the blog post screen resolves it: the locale override if one is set, otherwise the shared default store key string.

Today the factory registers MessageBridge by passing onJsMessage straight in. It fills the "storekey" header from runBlocking { viewModel.loadStoreKey() } and falls back to R.string.ct_storekey. The blog post loader now reads localeDataStore.readStoreKeyOverride() and falls back to R.string.shopify_store_key. I want the web view to send the same key, so I read the override from viewModel.localeDataStore and use the same fallback string. I still need to check that this view model exposes localeDataStore publicly, as BlogPostViewModel now does. I keep runBlocking because the header map is built synchronously right before loadUrl. The fallback only applies when the override is null; an empty string would still be sent as-is.

MessageBridge and CheckoutJsBridge now come from app.checkout.bridge, so I import them from there. The bridge callback probably accepts a nullable message while onJsMessage expects a non-null one. I wrap it so null messages are dropped rather than forwarded. A test should check three things: the header carries the override when it is set, the header carries the shopify_store_key string when the override is null, and a null JS message never reaches onJsMessage. The customer and mobile-client headers should be unaffected.